The sound record screen checks the same "null or empty" condition on the loaded records twice in a row: once to show them newest first, once to choose between hiding the loading view and showing no-data. This should read as one decision, with unchanged behaviour.

Right now `SoundRecordDao.findAll()` fills `records`. A first check, `records != null && records.size() > 0`, reverses the list so the newest entries come first. A second, identical check then hides `loadingView` or calls `showNoData()`. The two guards test exactly the same thing, so splitting them only makes the reader compare them to be sure they match. I'm folding the reverse into the non-empty branch next to `setVisibility(View.GONE)` and merging the two comments into one. I'm doing the same tidy-up in the diary record screen so both screens follow one pattern.

Behaviour has to stay the same. A null list still skips the reverse and shows no-data. An empty list does the same. A non-empty list is reversed in place before it goes on to the adapter, which probably receives `records` unchanged either way. A test should cover three cases: a null result and an empty result both show the no-data view, and a populated result has the loading view hidden with rows in newest-first order.